In the GameUser model, the null checks on constructor and parcel parameters and the field comparisons in equals call Kotlin's Intrinsics helpers through the unclear single-letter names b and a. Readers cannot tell what these calls do without looking them up, and they probably do not resolve against the standard Kotlin runtime the project builds with. They should use the library's descriptive names, checkParameterIsNotNull and areEqual, so the class reads clearly and builds cleanly. Equality, the null checks and the parcel format must behave exactly as they do today. The sibling model classes need the same treatment.

In GameUser, the constructor passes name and userState to Intrinsics.b with their parameter names as labels, and writeToParcel and createFromParcel do the same for the parcel argument, labelled "parcel" and "in". equals checks score, gameCreator and id directly as primitives. It compares photoUrlSizes, name, recordedQuestion and userState through Intrinsics.a, with the String fields cast to Object. From how they are used, b is clearly the non-null parameter check and a is the null-tolerant equality, but nothing in the names says so.

The fix is to call the same helpers by their descriptive names: checkParameterIsNotNull for the parameter checks and areEqual for the comparisons. I am not rewriting equals by hand with Objects.equals, and I am not dropping the checks. Dropping the checks would change the exception type or message a caller sees for a null argument, and either would touch more than needed. Arguments, labels and the Object casts all stay exactly as they are, so behaviour does not move. The robust patch dispatch ahead of the parcel code stays as well, as do the parcel reads that depend on left-to-right argument evaluation. The comment requiring equals and hashCode to use the same seven fields still holds, because the field list does not change.

Edge cases worth keeping in mind: photoUrlSizes and recordedQuestion can apparently be null, since writeToParcel writes a presence flag before the nested object. areEqual has to treat two nulls as equal and one null as unequal, as the old calls did. The sibling classes need the same renaming: User2, SchoolDetails, FindOpponentRequest2, AcceptInvitationModel, Subject2, AnswerSubmitSuccess, LiveClassChannelDetails and probably others. In User2 the photoUrlSizes comparison still calls Intrinsics.a, so that one needs another look. Several comments elsewhere also still refer to k.a and k.b and probably want updating.

Tests should cover four things. equals must be true for two users built from identical values, including null photoUrlSizes and recordedQuestion, and false when any single field differs. hashCode must agree for equal users. Constructing with a null name or userState must still throw. A parcel round trip must produce an equal GameUser.